The logout tests wait a fixed time (a sleep plus a run of the main looper) after login before logging out or swapping in a stale sid. They do this because any answer still in flight carries a sid and could bring the session back. These waits are slow and racy. Logging out should stick no matter what arrives later. The tests should also tap only views a user could actually see.

Right now settingsLogoutOpensLogin and unloginAnswerOpensLogin call Thread.sleep(300) and runFor(1500) right after login. The comments explain why: each answer's head carries its request's sid. If the shell's first answers land after logout, or after setSid("a-sid-the-server-forgot"), they write the old sid back, and the session quietly comes back. Waiting for those answers hides the race instead of removing it. The real fix is that only the login answer's head carries a SID, so later answers have nothing to restore. That means the server side and probably the client's header handling change elsewhere, and I still need to check where the sid is read from responses. Once that holds, both waits and their comments can go.

While I'm here, I want taps to behave like a user's. performClick fires on a hidden view too, which can mask a broken layout. A click(View) helper in AppTestBase that first asserts isShown() should replace the raw performClick calls, including the logout button here and the login buttons. The tests should then pin down two things. Logout opens LoginActivity with isLogined() false and no settling delay. An unlogin answer sends the user to login even while the shell's requests are still outstanding.